The push test class still tags its javadoc and an inline comment with internal requirement codes such as J58, J59, J82, J60 and J06. These codes mean nothing to a reader and go stale. The comments should describe the behaviour in plain words instead.

The PushTest class javadoc lists what it covers: push notifications, a tapped push opening what it is about, voice directions in pushed texts, OneSignal login and onboarding, and the guest's registration. Each item carries a prefix (J58, J59, J82, J60, J06). The comment before the guest-registration step in the onboarding test is also tagged "J06:". These codes point to a numbering scheme outside the code. A reader has to look them up, and if the numbering changes they become wrong. The descriptive text after each code already says everything needed, so I drop the codes and keep the wording.

This touches only comments, so the tests behave exactly as before: the trigger assertion, the LoginActivity launch from the profile row and the register-button click are all unchanged. The same kind of tagged comments probably exist in other test classes. Those need a look so the cleanup is consistent across the project. No new test is needed.